The test that builds a local Subversion repository and imports a small project into it may write to the Subversion configuration in the developer's home directory. The test should leave the user's environment untouched, so it stays isolated and does not depend on the machine it runs on.

The setup creates a local repository with SVNRepositoryFactory.createLocalRepository, then imports the source tree through a client manager made by SVNClientManager.newInstance() with no arguments. That call probably uses default options that are allowed to write to the standard Subversion config area, such as creating the config directory or files on first use. A unit test should not do that to a developer's or CI user's home. I can pass options explicitly with SVNWCUtil.createDefaultOptions(true), which keeps the usual defaults but marks them read-only. That is less work than pointing at a temporary config directory, and the rest of the import call stays as it is, with the same arguments.

Only this one construction site needs the change, plus the SVNWCUtil import. The test's existing checks on the imported jnlp files and the working copy should still pass unchanged. That confirms the import behaves the same with read-only options. I still need to look for any other place in the test that builds a client manager the no-argument way.